In ModemDescriptionCatalog, getTransmodeList and getLinkoptmodeList store a lookup result in a local variable and then just return it. That extra step is noise that static analysis flags. The methods should return the lookup result directly, with no change in behaviour, so the code reads more cleanly.

Both getTransmodeList and getLinkoptmodeList build a key from getModemTranslationName(equipment) plus a suffix, "TRANSMODE" or "LINKOPTMODE". Each passes the key to getModemTranslationData, puts the result into a local list (transmodeList or linkoptmodeList), and returns that local on the next line. The local is never read anywhere else, so it adds nothing. Returning the call's result directly gives the same value, null when the key is not found.

I keep the comments about the "nullTRANSMODE" key because they still describe how the key is built. I'm not adding null handling, since that would change behaviour. The same pattern is being cleaned up in OTNDataWrapper at the same time: `values` locals that are only returned and a RangedIPAddressParameter temporary. So this is a consistent sweep rather than a one-off. No new test is needed. Any existing tests for these lookups should pass unchanged, including the case where the translation name is null.